Sending a fax at Normal (standard) print quality should send pages with half the lines of Fine. For Letter at 200 dpi that is 1100 lines instead of 2200. The pages must still be clear black-and-white images, so the receiving machine gets a correctly sized standard-resolution fax.

Right now reCreateMyVirtualPrinter copies the fax print ticket section, forces page orientation to AUTO and builds the VirtualPrinter from it, writing into the fax working folder. The page size in lines therefore depends on whatever vertical dpi the quality carries. For Standard that is 200 x 100. I want the virtual printer to always draw square pages at the horizontal dpi, 200 x 200. FaxTxSendPreviewItem then halves the lines for Standard. That keeps one rendering path, and the reduction happens in one known place rather than relying on the renderer to handle non-square dpi. So I set the vertical dpi in the copied builder to the horizontal dpi, and I update the Javadoc to say so. I still need to check that FaxTxSendPreviewItem actually does the halving.

In the test, sendAndCheck should take the expected number of lines: 2200 for Fine and 1100 for Normal. The picture probes need to scale with the height. A redone page's preview may be a gray image, so the black check should read the raw sample and count anything below mid-gray as black. A new test should switch quality to Normal in the fax settings. It should then check that the previews are redone and that the sent MH pages are 1100 lines high.